Some local variable names in ConnectedPointFunction say the wrong thing. In the LOG_LINEAR and LOG_LOG interpolation branches, the variables holding the bracketing points' x values are named as if they held ln x, though they hold raw x. The hash-building loop calls an exponentiated bin edge by a "ln x" name. The straight-line tolerance check keeps a ConnectedPoint in a variable called x and then reads x.x and x.y. A reader checking the interpolation math can easily misread it. I want names that match what each variable holds, with no change in behaviour.

In the interpolation switch, the LOG_LINEAR and LOG_LOG branches copy p.x and p1.x into greatlnX and smalllnX. Those are plain x coordinates. The code then takes Math.log(x/smalllnX)/Math.log(greatlnX/smalllnX), a ratio that only makes sense if the operands are raw x values. The name says the log was already taken, so anyone checking the formula will think the log is applied twice. The same thing happens in the hash-building loop. nextLnx is assigned Math.exp(hashMin+idx*dx), which turns a log-space bin edge back into x space, and it is then compared with this.point.get(firstpoint).x. So it is an x value, not ln x. In the tolerance check, a loop local named x holds a ConnectedPoint, which gives the confusing x.x and x.y.

I mean to rename, not rewrite. greatlnX and smalllnX become greatX and smallX in both log branches. nextLnx becomes nextX. The ConnectedPoint local in the tolerance loop becomes p. Here p does not clash with anything: that method's named points are p1 and p2, and the interpolation's p lives in a different method. I could have added comments to explain the misleading names, but the names would still fight the comments. Another option is to store the logs up front so the old names become true, but that changes the arithmetic and could shift floating-point results. Renaming keeps every expression the same.

Every variable is local to a braced case block or a loop body. The surrounding comments already talk about fractions "measured in ln x", which still reads correctly. The idx<n && idx<=n condition, the debug println in the hash loop, and the exp/log formulas all stay as they are. Nothing outside these method bodies refers to these locals, so no other file needs to change.

A test should confirm that nothing changed. For a small sorted point set, check LOG_LINEAR and LOG_LOG evaluation at a geometric midpoint. Between x=1 and x=100, x=10 should give the mean y under LOG_LINEAR and the geometric mean y under LOG_LOG. Also check that the tolerance method still accepts collinear interior points and rejects one that deviates beyond the tolerance.